Several account endpoints (sending the SMS code, phone login, WeChat bind-phone login and binding a phone) are hardcoded to the app server with a plain http scheme, as are the ad-reward check calls elsewhere in the app. These should all go over https so that these requests, which carry phone numbers, codes and tokens, reach the server consistently over https.

In ApiService the methods sendMsg, login, bindPhoneWechat and bindPhone carry full absolute URLs in their @POST annotations. Retrofit uses such a URL as-is and ignores the configured base URL, so whatever scheme is written there is what goes on the wire. Each one currently starts with http. I could turn them into relative paths resolved against the base URL. But these point at a specific app-server host that probably differs from the base, so I keep them absolute and only switch the scheme to https. Paths, the @Query parameters and the return types stay exactly as they are. The same applies outside this interface: the dialogs, BaseDataFragment and BaseDataActivity build OkHttp requests to can_click_adv_money_lua by hand with http, and those move to https alongside.

The main risk is the server side. Each host has to actually answer on https with a valid certificate, or these calls start failing outright, so that needs checking per host. Other absolute URLs in this interface, such as the WeChat login, still need a look to see whether they are also http. A test could use an OkHttp interceptor to capture the request Retrofit builds for each of these methods and assert that its scheme is https and its path and query are unchanged.